RecognizeComplete still calls the Kotlin runtime's Intrinsics class directly for its null checks and equality. That helper should come from the project's own shared utility class, as the surrounding state classes do, so the codebase relies on one consistent helper throughout.

Right now RecognizeComplete's constructor runs Intrinsics.checkNotNullParameter on result and accuracyScoreList. Its equals compares both fields with Intrinsics.areEqual, after the same-class check. The neighbouring state classes, such as ClipsLesson, CourseLesson, DailyGoalSuccess and BillingSuccess, are moving to j0_2 in the ri package. That class offers v for parameter null checks, c for equality and u for expression-value checks. To keep one convention, this file should move to j0_2 as well. I'll swap the import and map checkNotNullParameter to v and areEqual to c. The parameter names passed, "result" and "accuracyScoreList", stay exactly as they are.

The risk is in behaviour. j0_2.v probably throws on null the way Intrinsics does, and j0_2.c probably treats two nulls as equal, but I still need to look at j0_2 to confirm both. A test should check that a null argument to the constructor still throws and names the right parameter. It should also check that equals stays true for matching result and list values and false when either one differs.